BlurTransformation treats two instances with the same radius but different scale as identical, so they share a cache entry. Loading an image with one scale can then return a bitmap blurred at another scale. Each radius and scale combination should be cached and compared separately, so the output always matches the requested settings.

Right now BlurTransformation builds its cacheKey from the class name and radius alone, and equals and hashCode also look only at radius. The doc comment says this is deliberate, so that transformations differing just in scale share cached results. But scale changes the output bitmap. Sharing a cache entry means whichever scale runs first decides what every later request with the same radius gets. Equality is wrong in the same way, so anything that dedupes or compares requests by transformation would also merge them.

I'll put scale into all three together: append it to cacheKey, compare it in equals, and combine it into hashCode with the usual 31 multiplier. They have to stay consistent with each other, and the comment needs rewriting to describe the new rule. A test should show that instances with equal radius and different scale have different cache keys and are not equal. It should also show that identical radius and scale still produce equal objects, equal hashes and the same key.